The REST client code spells out com.huawei.hms.mlsdk.common.MLApplication in full wherever it is used, including in DefaultRestClientProvider's constructor and factory. This makes signatures noisy and harder to read. The wanted outcome is shorter, consistent type names across these classes, with no change in behaviour.

Today DefaultRestClientProvider takes a fully qualified com.huawei.hms.mlsdk.common.MLApplication in its private constructor and in Factory.create. Nothing stops a plain import. The same long form appears in RestClientManager.getClient, RestClientContext's constructor and its Authorization fallback, and RequestHeaders.Builder. RestClientManager.getClient even qualifies DefaultRestClientProvider, although that class is in the same package. I will import MLApplication once per file and use the simple name, as these files already do for MLException, SmartLog and MLApplicationSetting. That reads better than keeping the full names, and it is a smaller change than moving the type. A single-type import only breaks if a file already imports or declares another type named MLApplication, so I should check each file for a clash.

Outside this class, RestClientManager and RestClientContext need the new import. In RestClientManager, DefaultRestClientProvider drops its package prefix. In RequestHeaders, I still need to check whether MLApplication is already imported before I shorten the reference. Behaviour should not change. The project should compile, and existing tests should pass. A test should still show that getClient builds its provider from MLApplication.getInstance() and that the Authorization header falls back to that instance's token.